The helper that starts background coroutines is called by different names at different call sites, such as execute here and start elsewhere. This makes the code hard to follow and search. All call sites should use one name that says plainly that a coroutine is launched.

Here PushTaskCallback hands the push work to CoroutineLauncher.execute. It passes NewsCoroutines.INSTANCE.getScope(), two nulls, a lambda that builds PushGoogleTrendContinuation and calls invokeSuspend, and a trailing 3. Other callbacks reach the same kind of launch through execute (PushBitmapCallback) or start (DelegatingCallback). So one operation has several names. The name start is also easy to confuse with a coroutine start mode. I am settling on launch because it matches the usual coroutine builder that these argument lists follow: scope, then context, then start option, then block. A reader can then map each call straight to familiar semantics. Choosing a new name of my own would just add another alias.

Only the method name changes. The scope, the two nulls, the lambda, the 3, and passing a null Bitmap through unchecked all stay as they are. Every caller of execute and start has to move over, and the helper's own declaration probably does too; I still need to check that no leftover overload keeps the old names alive. A test should show that a call through launch still runs the supplied block on the given scope.